The training list screen's search box does not work: the query listener's methods do not match what SearchView calls, and the view setup uses an unclear method on the binding. Submitting a search should filter the training list, and the screen should build and show normally.

Inside onCreateOptionsMenu, the anonymous SearchView.OnQueryTextListener declares `a(String)` and `b(String)`, both marked @Override. Those are not the interface's callbacks, so the class does not properly implement the listener and the filtering code can never be reached. onCreateView has a similar problem: it returns `binding.v()`, an unclear call where the binding's root view is expected. I am renaming the methods to onQueryTextSubmit and onQueryTextChange and returning `binding.getRoot()`. I am keeping the current behaviour as it is: on submit, the query goes to `adapter.getFilter()` only when the adapter is non-null, and a text change just returns false. The comment also needs to use the real method names.

The same mismatched-listener pattern appears in the sibling list fragments (saved surveys, orders, notices, sites, doctors, field force). Those need the same renaming, and calls like `navigate` and `beginTransaction` there need checking too. A test should confirm three things: submitting a query filters the adapter, typing alone leaves the list unchanged, and a submit before the adapter exists does not crash. It should also check that onCreateView returns the binding root and that the search menu item appears.